The progress-ring image view (ImagViewStroke) still depends on the `DensityUtils` helper in the `loading` package to convert dp values into pixels. That helper is being retired in favour of the shared base library, which already provides a dp-to-px conversion. While the view keeps pointing at the old helper, it blocks removing the `loading` package and leaves two sources of density conversion in the project. The view should use the shared library's conversion, with its default stroke and text sizes unchanged.

Today the view calls `DensityUtils.dip2px` in four places. Two are the field initialisers for `progressSize` (8dp) and `textSize` (30dp). The other two are the fallback values passed to `typeArray.getInt` when the `ImageStore` styleable attributes are read in the constructor path. The only reason the view imports the `loading` package is this conversion. The base library's `com.alvaza.base.lib.utils.CoreUtils` offers a `dip2px(context, float)` with the same call shape, so the switch is a straight substitution at each call site.

I could keep a thin local wrapper or leave `DensityUtils` as a forwarding shim. That would still leave the old import path alive, which defeats the point. Calling `CoreUtils` directly is simpler. One thing I need to confirm is that `CoreUtils.dip2px` returns an Int with the same rounding. Both fields are Ints and are used as `getInt` defaults, so a Float return or different rounding would either fail to compile or shift the stroke width by a pixel. I also need to check that the module declares a dependency on the base library.

I am leaving the surrounding logic alone. That includes reading dimensions with `getInt` and colours with `getColor`/`getInt`. Other classes that still reference `DensityUtils` probably need the same treatment before the helper can be deleted, so I'll search for remaining usages. A check worth having: with no attributes set, the ring stroke and the percentage text render at the same pixel sizes as before on a given density.